Glide classes are imported under alias names. In the news list adapter `RequestBuilder` is imported as `GlideRequestBuilder`, and elsewhere `RequestListener` is imported as `h_2`. This makes the code harder to read and search. The imports should use Glide's own type names, and behaviour should not change.

In the news list adapter, `com.bumptech.glide.RequestBuilder` is imported under the alias `GlideRequestBuilder`. The one place that uses it is the type of the local `request` in the news image binding. `ImageLoader.with(binding.newsImage).load(firstImg)` is assigned to it, and then the `PictureLoadingDrawable` placeholder is set and the request goes into `binding.newsImage`. The alias adds nothing. It does not hide which library the type comes from, but it is not Glide's own type name. The same kind of alias, `h_2` for `RequestListener`, appears in the avatar view and is being cleaned up there too.

I am dropping the alias so the plain import is used, and I am changing the one type annotation to `RequestBuilder<Drawable>`. Before that I need to check that nothing else in this file imports or declares another `RequestBuilder`, because that would clash. Since this only renames a type, the compiled behaviour stays the same. A clean build, plus making sure news images still load with the placeholder, is enough to confirm it.